The take-photo screen composables, TakePhotoActions and TakePhotoScaffold, do not compile against the real androidx Compose runtime and UI APIs. They rely on a project-local composer implementation, internal single-letter node setter fields, and helpers with the wrong names or argument orders, and other screens in the project are being brought onto the same public API. I want both functions to build against the standard Compose Composer, node-emission and restart-scope APIs. Their skipping, node creation and recomposition behaviour must stay exactly as it is, so the photo action buttons keep rendering and updating correctly.

Right now both functions cast the incoming composer to a concrete ComposerImpl. They read its fields directly: applier, inserting and currentHash. They emit the layout node through the androidx.compose.ui.node.a static fields b_4, f_2, e_3, g, h and d_3. For change tracking they call changedInt, and for the skip check they call shouldExecute with the flags bit first and the comparison second. When a recompose scope comes back, they assign its updateBlock field. None of this matches the public surface of androidx.compose.runtime.Composer and ComposeUiNode, which is why the file cannot build alongside the other screens that are moving to the real API.

I will replace the casts with the Composer interface. Field reads become getters: getApplier for the applier and getInserting for the insertion check. The change-mask calls become the changed(Int) overloads. Those return the same boolean as before, so the 16384/8192 and 131072/65536 slot values in TakePhotoActions stay as they are, and so do the 131072/65536 and 1048576/524288 values in TakePhotoScaffold. The shouldExecute calls need their arguments swapped, because the real signature takes the parametersChanged boolean first and the flags int second. The masks 74899/74898 and 599187/599186 stay identical, so skip behaviour should not change. Swapping the order is the only real risk here. If I mix up which argument is which, the code might still compile through an overload or an implicit conversion and quietly change when the body runs, so I will check each call by eye.

For node emission I will use ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion accessors. Those are getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The bare apply step with field h becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. I could keep referencing the internal node fields through some shim, but the other migrated files already use the Companion getters. Matching them keeps the codebase consistent and ties the code to documented names. The order stays the same: startNode, then createNode or useNode, then the setters, then endNode(true).

One thing needs a closer look. The value passed to the resolved-composition-locals setter comes from a variable named currentApplier, and I am now reading it through getApplier. A sibling file instead takes getCurrentCompositionLocalMap and types it as CompositionLocalMap. I will check whether NodeApplier2 and that setter's expected type line up, since a type mismatch would show up there. The raw currentHash read also stays a field access for now, while another file uses getCompositeKeyHashCode. That probably needs the same treatment if the interface lacks the field.

For restart, endRestartGroup returns a ScopeUpdateScope, and I will call updateScope with the TakePhotoActionsBlock or TakePhotoScaffoldBlock. This relies on those block classes being usable as the Function2 that updateScope expects. That still needs checking in their own files, which are probably changing too. The blocks must keep receiving the original i3, not the computed i4, so a restart replays the caller's flags. The unnamed.Composer, ComposerImpl and ComposeUtils imports go away, replaced by the androidx runtime and UI imports.

A test should pin down skipping. With every slot unchanged and bit 0 clear, both functions skip to the group end. Setting bit 0, or any single slot to "changed", makes the body run. For TakePhotoActions, the test should check that both IconButtons are emitted with the enabled flags from the view state and the right callbacks. It should also check that a forced recomposition re-invokes each function with the caller's original flags. In TakePhotoScaffold, the fixed 24576 modifier slot should still never trigger a modifier comparison.